App-open ads decide whether the user is premium by reading one stored preference on their own. That can disagree with how the rest of the app decides a purchase. App-open ads should follow the app's single purchased status, so paying users never get one.

AppOpenManager makes the premium decision in two places. One is the foreground path that logs "onStartAPpOpen", which skips showing and loading when the user is premium. The other is the load path inside a try block that swallows every exception. Both fetch PreferenceStore for the application context and read the "upgradeToPremium_" boolean. The rest of the app probably asks WidgetUtils.isPurchased, so the ad manager keeps its own rule, which can drift from the shared one.

I could add more preference keys here, but that would copy logic that already lives in one helper. So both checks call WidgetUtils.isPurchased with the application context, and the early returns stay as they are. In the load path, a failure from the new call is still swallowed and no ad is requested. Tests should pin both outcomes: a purchased user gets no app-open ad loaded or shown, and a non-purchased user still gets one requested.